The post and image models used by the discussion-area view models sit inside the home "off water" response class. Topic list items, search results, profile posts and the home feed all describe a post through that one response's inner classes, even though a post is not tied to that one endpoint. This makes the item view models depend on an unrelated response and makes it awkward to reuse the same post data elsewhere. I want the post and its image content to be shared standalone entities, with every list item view model using them and behaving exactly as it does now.

Today this view model holds an ObservableField of HomeOffWaterResponse.PostListBean and caches a HomeOffWaterResponse.PostListBean.ImgContentBean in mImgContentBean. The constructor takes that nested post type. The image binding reads the first entry of getImgContent(). itemType() walks the image list to take height and width when there is exactly one image. None of that logic is wrong; the trouble is the coupling. Topic lists are typed against the home feed's response wrapper.

I plan to move the post and image models into the home entity package as top-level types, PostListBean and ImgContentEntity, and retype the fields, constructor, locals and the List in itemType() to use them. I could instead add a typealias-like wrapper or keep the nested classes and copy data across, but Java has no aliases. A mapping layer would double the models for no gain. A straight retype keeps the getters (getImgContent, getImgCount, getUrl, getAbnormal, getImgHeight, getImgWidth) identical, so call sites only change their declared types. The same retype has to land in the sibling view models: the vertical single-image, two-image and the home OffItemOneHorImgViewModel. Every caller of these constructors must also change, and probably whatever parses the response. Whether HomeOffWaterResponse still exposes its own nested copies needs a look so the two do not drift.

The edge cases are unchanged by this work. The binding still indexes element 0, and the two-image item still indexes element 1, so an empty or short list behaves as before. The single-image size check still keys on size() == 1. A test should build a post with one image and confirm that itemType() forwards its height and width to TopicListViewModel. It should also check that ImgCount and the image URL and abnormal flag reach the loader through the new types, and that JSON deserialization fills the standalone classes with the same field names.